Callers across the app use helper methods with opaque one-letter names: SpanUtils.g for keyword highlighting, ImageLoader.d for image loading, and UIUtil.d for the search field's clear button. Readers cannot tell what a call does without opening the helper. Give these helpers descriptive names and update every caller, with no change in behavior.

In the history adapter, rendText builds a SpannableString and calls SpanUtils.g with a literally quoted Pattern and mSpanCreator, inside a try block that swallows exceptions. convert loads item.image through ImageLoader.d, with ic_default_menu_ad as the placeholder. Neither name says what the method does. The same g and d calls recur in many search adapters, AdAdapter, MenuAdFragment and HistoryLineAdapter. HolidaySearchActivity also uses UIUtil.d to wire the delete view to its search field. I will rename SpanUtils.g to addLinks, since it applies spans to regex matches. ImageLoader.d becomes loadImage, and UIUtil.d becomes bindDeleteButton.

This is a rename only. Arguments, the literal quoting, and the surrounding try/catch stay exactly as they are. The helper classes must be renamed in step, and a full-project build will catch any caller I miss. Checks should confirm that highlighting still matches only the literal keyword and that the placeholder drawable still appears while an image loads. The helper.y calls look similarly opaque, but I am leaving them for now.